CommentAdapter spells out its nested holder type as CommentAdapter.FeedViewHolder inside its own body. Inside the class the outer qualifier is redundant, and the IDE flags it. The code should read cleanly and match the cleanup being made across the item classes, with no change in behaviour.

In CommentAdapter, onCreateViewHolder returns CommentAdapter.FeedViewHolder, and onBindViewHolder takes one as a parameter. Both sit inside CommentAdapter, where the nested FeedViewHolder is already in scope. The outer qualifier adds nothing, and the IDE marks it as a redundant qualifier. The class header still names the type as CommentAdapter.FeedViewHolder in the RecyclerView.Adapter generic. I leave that alone, because it is the supertype declaration and is the same kind of reference the item classes keep in their own headers.

The fix is to use the simple name FeedViewHolder in those two override signatures. Both resolve to the same nested class, so the overrides still match the supertype, and binding, the id, owner and type arguments, and getItem are unchanged. The same cleanup goes through BucketItem, InterestItem, NewFeedItem and QuestionItem. No new test is needed. A successful compile shows the overrides still line up.